The response wrapper that pairs a request with a typed model class is called `HttpResponse2`, a name that says nothing about what it does and sits awkwardly next to other response types. It should get a descriptive name, used consistently by every caller, including AccoManager's acco list and upload methods.

Today AccoManager returns `Observable<HttpResponse2<AccoListModel>>` from getAccoList and `Observable<HttpResponse2<BaseModel>>` from uploadAccos and sendAccoOperation. These methods only forward to AccoNetManager, or to uploadAccos in the case of sendAccoOperation, so their signatures just mirror whatever response type the net layer builds. The wrapper is constructed with a model class, as in `new HttpResponse2(AccoListModel.class)`, so the name `ModelHttpResponse` describes it better. Since it is a pure rename, I update the import and the generic types here, and nothing about request parameters or behaviour changes.

Because the type appears in public signatures, every producer and consumer has to move together. That includes AccoNetManager, PayCtrl, FeedNotifyNetManager, the Kotlin CertificationApi, and interfaces such as IMChatContracts, along with their implementations and any subscribers that name the type. Leftover references would simply fail to compile, so a full build is the main check. A grep for the old name should come back empty afterwards.